The view binding classes, starting with EmailUpdateDialogBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (CustomButton) or (CustomEditText). Those casts repeat the type already written on the left of each assignment. They add noise and tend to get lint or IDE warnings about redundant casts. The binding classes should read cleanly, without the repeated type, and should keep exactly the same lookups, null checks and missing-id handling. The sibling binding classes should get the same treatment so they stay consistent.

In EmailUpdateDialogBinding, each child view is found inside the missingId block. The code sets id to a resource such as R.id.bt_submit, R.id.et_new_email or R.id.tv_note. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. If the result is null, it breaks out of missingId. Every one of those casts repeats the type of the local variable.

I can drop the casts only if findChildViewById has a generic return type that Java infers from the assignment target. The casts look redundant under that assumption, but I still need to confirm the signature in the library version the project uses. If it returns plain View, taking the casts out breaks compilation. The other option would be to keep the casts and silence the warning. That keeps the noise this task is meant to remove, so if the generic signature holds, removing the casts is the cleaner fix.

Nothing about behaviour should move. The lookup order stays the same, id is still assigned before each lookup, and so the id reported for a missing view is unchanged. A wrong view type would still fail at runtime with a ClassCastException from the implicit cast that inference inserts, so that case is unchanged too. The cast on rootView itself, such as the (RelativeLayout) rootView in PreloginPaybillBinding, is a different kind of cast and stays. The same edit has to go into FragmentChangeUserIdBinding, PreloginPaybillBinding, FragmentBillingBinding and any other binding that uses the pattern. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails and names the expected id.